Two positioning helpers on actors are named as if they set an actor's size, but every screen uses them to place an actor, such as a label or button, at a point relative to its parent. This makes the layout code misleading. They should be named for what they do, with on-screen behaviour unchanged.

On screens like IntroScreen, callers first size an actor with setWidthKeepAspect. They then call setSizeRelative or setSizeWithShake with pairs like (0.5f, 0.3f) or (0.5f, 0.65f). The arguments are clearly positions: 0.5 is horizontal middle, and elsewhere there are values like -0.1f and 1.25f. In LevelIntroScreen, setPosY is overridden right after the call. So these methods probably centre the actor at relative coordinates, the shake variant adding an entrance effect and optional sound. The "Size" in the names is simply wrong, and anyone reading layout code is misled.

I'll rename both methods in the actor base class to centre-based names rather than adding aliases or comments, because leaving the old names callable keeps the confusion alive. I'll leave their bodies alone; that class still needs a look to confirm this. Every caller must move with them. That includes ScoreCard, DifficultyScreen, ConfirmScreen, HelpScreen, SettingsScreen, LevelIntroScreen and any others the build reports. A test should pin down that after the call an actor's centre sits at the given fraction of its parent's size, exactly as before.